The presenter injectors declare their parameters with unclear types, m.m.a.d.f and m.m.a.c.e.b_2, instead of the framework's own types. UploadStoreCertificatePresenterInjector should refer to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader by name, so it reads clearly and matches the other injectors.

Right now injectImageLoader and injectAppManager in UploadStoreCertificatePresenterInjector take parameters typed m.m.a.d.f and m.m.a.c.e.b_2, and they store them straight into instance.imageLoader and instance.appManager. Across the other presenter injectors I am converting, the mapping is consistent: m.m.a.c.e.b_2 corresponds to ImageLoader and m.m.a.d.f corresponds to AppManager. I apply that same mapping here, type by type, so the whole module uses one translation. I do not rename by guessing from the parameter names.

One case needs care. In this file, imageLoader is typed m.m.a.d.f and appManager is typed m.m.a.c.e.b_2, which is the opposite of the other injectors. After a faithful translation, the parameter names and the types still disagree. I keep the assignments as they are. The presenter's field declarations still need a look to confirm these setters type-check. The presenter fields themselves probably need the same type rename. The check is that every injector compiles and each method assigns exactly the object it is given.